The bubble-colour logic compares and converts colours using bare numbers: poison, important and item bubbles are mapped back to their plain colour by subtracting 30, 39 or 48. Those numbers mean nothing on their own. They silently depend on how the bubble type codes are laid out, and they sit next to range checks that already use the named type constants. I want every such offset expressed through the existing bubble type definitions, both in the bubble class and in the drop effect. Then a reader can see which bubble family each check handles, and renumbering the types cannot quietly break matching. Game behaviour must stay exactly the same.

Several places in PuzzleBubble decide whether two bubbles share a colour, or reduce a special bubble to its base colour. The colour-match test in the neighbour search accepts equal colours and colours offset by 30, 39 or 48. It also accepts the rainbow (TYPE_COLOUR) and detoxicate types. The base-colour reduction first checks whether cColor falls between TYPE_IMPORTANT_YELLOW and TYPE_IMPORTANT_PURPLE, or in the item or poison ranges. It then subtracts a literal and takes the result modulo 7. The jump-bubble check near line 4431 compares against offsets of 39 and 48. The later loop near line 4477 compares against an offset of 39. The range bounds are named, but the subtraction right after each one is a raw number, so the family and its offset can drift apart.

The offsets are meant to be the first code of each family. Subtracting 39 turns an important bubble into yellow-relative 0..6. The comment in Drop says 48..54 maps to plain colours 0..6. So the cleanest fix is to subtract the family's yellow constant: TYPE_POISON_YELLOW, TYPE_IMPORTANT_YELLOW and TYPE_ITEM_YELLOW. These names already exist and the neighbouring range checks already use them. I considered adding a helper that returns the base colour. But the comparisons are shaped differently: some subtract from this.color and some from the compared bubble's colour. A helper would change the structure of conditions I only want to relabel. Direct substitution keeps each expression equivalent and easy to review.

Behaviour is preserved only if the constants really hold 30, 39 and 48. I still need to confirm that in BubbleManager before relying on it. I also keep each check's current set of offsets and the existing % 7. This is a naming change, not a change to which bubble families match where. The same literal appears in Drop, where changeColor is passed pbubble.color minus 48. That site gets TYPE_ITEM_YELLOW too, because leaving one copy behind would defeat the purpose. I should also search the rest of the project for other uses of 30, 39 and 48 as colour offsets. Some may be unrelated numbers, so each one needs reading rather than blind replacement.

A test should confirm that each family still reduces to the same base colour. For example, item code 50 should become 2 in the drop effect. Poison, important and item bubbles at both ends of their ranges should reduce to 0 and 6. Match checks between a plain bubble and a special bubble of the same colour should return the same results as before. A simple assertion on the three constant values would also catch any later renumbering that breaks the layout these conversions assume.